At night, a sender's initial on the teal avatar disc in group chats may be hard to read: the letter colour may not stand out enough from the disc. The initial should stay legible in dark mode, at a contrast of at least 4.5:1 against the teal, and this should be covered by the chat screen's tests so it cannot quietly regress.

The chat job tests already open a group chat with Bob against the replacement server, through `openGroupChatWithBob`, and can read the drawn rows of the chat list. No test runs in night mode, though, and nothing checks how the placeholder initial looks when a sender has no picture. The letter sits in `placeholderText` inside `senderImage`. Whether it reads well in the dark theme depends on its text colour against the teal disc, and that is the case I want pinned down. I run the test under Robolectric's `@Config(qualifiers = "night")`, so the real night resources are resolved rather than faked.

The test sends "Evening all" and waits for the first row whose `senderImage` is actually shown. Some rows, such as my own messages or grouped follow-ups, probably have no avatar or have it hidden, so taking any row would be fragile. I check that the initial is "B", so I know I'm looking at Bob's placeholder. Then I compute the contrast with `ColorUtils.calculateContrast` and require at least 4.5, the usual threshold for normal-size text. I use the teal value 0xFF56D8CB directly instead of reading the disc's background. The disc is probably a tinted or shape drawable, and reading its colour back in a test is awkward. A fixed value also states the intended design plainly. The assertion message includes the measured ratio, so a failure shows how far off it is.